The load list in LoadFragment appears in an arbitrary order instead of the U_LoadOrder sort the query already produces, so users see loads jumbled. The list should follow the query's order. The database helper should also be released once loading finishes.

LoadFragmentModel fills Map_DataJobh with one DataItem per U_LoadID while walking a cursor whose query is sorted by U_LoadOrder. SetlistLoad then copies each map key into listLoad once. Its own comment admits that the order follows HashMap iteration, so the sort from the query is thrown away and the list comes out in hash order. The least intrusive fix is to back the field with a LinkedHashMap. It keeps the declared type HashMap, so other code that uses the field probably still compiles, and it iterates in insertion order. That insertion order is the cursor's order, as long as each key is first inserted when its row first appears. Re-putting an existing key does not move it. I prefer this to re-sorting listLoad afterwards, which would duplicate the query's ordering logic.

While I am in the background block, I notice that cursorjobh is closed but skyFrogDatabaseHelper is not. I close the helper right after the cursor, before the UI-thread callback runs. I still need to check that nothing later in that block reuses the helper. The comment on SetlistLoad needs rewording to match the new behaviour. A test should feed rows in a known U_LoadOrder and assert that listLoad keeps that order, including when a load ID repeats across rows.